The connection observer starts a background poll of the active network every five seconds as soon as anyone registers for change notifications, and that poll never stops. Nothing should need that stream any more. The observer should only read the current network when asked, so the app does not keep waking up to query connectivity for the rest of the process's life.

Right now ConnectionObserverImpl does two things. getConnectionInfo reads NetworkInformation.getNetworkInfo(context) on demand. addListener, the first time it is called, schedules a fixed-delay task on the executor with zero initial delay and a five-second period. That task compares the fresh ConnectionInfo with a volatile last value and notifies every listener in a CopyOnWriteArrayList when it differs. The ScheduledFuture is discarded, so the poll can never be cancelled, and removing listeners isn't even possible. Because last starts as null, the very first tick always fires.

Since the need for change notifications is probably gone, I would drop addListener from the ConnectionObserver interface entirely, along with the listener list, the last field and the TimeUnit import, rather than add cancellation or a removeListener. A cancellable poll would keep machinery alive that nothing should use. Before deleting it, every implementer and caller of addListener still needs a look, including test fakes, since those stop compiling. The executor constructor parameter becomes unused, but I'll leave the constructor alone so call sites don't change. A test should pin that getConnectionInfo still returns what NetworkInformation reports and that constructing the observer schedules nothing on the executor.